The favorites screen does not build. Its separate callback and handler classes call methods on FavoriteListActivity through names like access$2700, access$2800, access$2900 and access$3000, which do not resolve, because the real methods they need are private to the activity. The same kind of breakage appears in other list screens. I want these helpers to call the activity's actual methods directly, with the same behaviour as now, so the project compiles again.

Today hideLoading, the static convertToFavDetail, the synchronized addFavDetailExcludeRepeat and sendUpdateFavListMessage are all private in FavoriteListActivity. FavoriteListCallback and FavoriteListHandler are separate final classes, not inner classes, so they cannot reach those methods. Instead they refer to access$-style names whose origin is unclear and which nothing in the source defines, so compilation fails. The fix is to widen these four methods to package-private, which is all that same-package helpers need. Making them public would expose more than required. Adding forwarding wrappers would only bring back another layer of indirection. Nesting the helpers back inside the activity is a larger restructuring than this problem calls for.

The modifiers stay as they are: convertToFavDetail stays static and addFavDetailExcludeRepeat keeps its synchronized lock. The method bodies do not change.

On the caller side, every access$ call becomes a normal call. The old form passed the activity as an explicit first argument to the instance methods, and that argument goes away. The callback's doc comment and inline comments that mention the access$ names also need updating. PraiseListActivity, FactoryUserListActivity, PopularUsersListActivity and TopicListMoreActivity have the same private hideLoading pattern, and those need the same treatment. Their helpers probably need updating too, which still needs checking. A test should confirm three things. First, onError reports sendUpdateFavListMessage(false, false). Second, the finally block always reports (islast, textLoaded). Third, handling message 1024 hides the loading view.